The world renderer still passes raw numbers to OpenGL state calls: matrix modes (5889 and 5888), clear masks (256 and 16640), capabilities (2884, 2929, 3042), blend factors (770, 771), the alpha comparison (516) and the shade model (7425). Nobody can read these without a GL reference open. A comment even has to explain that 16640 means colour plus depth. The same pattern appears in the options, main menu, loading and inventory screens. Every one of these calls should say what it does by name, with rendering behaviour left exactly as it is.

The renderer drives fixed-function OpenGL through GL11, and most of its state calls take integer literals. setupCameraTransform switches between 5889 and 5888 around the perspective setup. renderHand, the GUI path and setupScaledResolution clear with 256. The world pass enables 2884 and 2929, clears with 16640 and switches to 7425 when ambientOcclusion is on. The translucent pass blends with 770/771 and disables 2884. renderRainSnow sets up 3042, 770/771 and an alpha function of 516 at 0.01 and restores them at the end. Elsewhere in the file the code already uses GL11.GL_FOG and GL11.GL_BLEND by name, so the file is inconsistent as well as hard to read.

Nothing is broken at runtime. The problem is that a reviewer can't tell from 2884 that culling is being turned on, or from 516 that it is a GL_GREATER alpha test. That matters in this file because the comments describe state in words, such as culling off for translucent terrain or the threshold set back to 0.1, and the reader has to trust that the numbers match. I want each literal replaced by the GL11 constant with the same value: GL_PROJECTION, GL_MODELVIEW, GL_DEPTH_BUFFER_BIT, GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER and GL_SMOOTH. For the 16640 clear I'll write GL_DEPTH_BUFFER_BIT | GL_COLOR_BUFFER_BIT, since depth is 256 and colour is 16384 and their OR is 16640. That also matches the comment that already sits above that call.

The other option the code invites is a small wrapper of named helpers, something like enableCulling(), or private static finals local to the renderer. Both add a layer that duplicates what LWJGL already provides. The GL11 constants are the standard vocabulary, and anyone familiar with GL will recognise them. I'll also keep the explicit GL11. prefix to match the file's existing calls. The loading screen renderer already uses static-imported bare names, so I'll follow its local style there rather than unify.

The main risk is picking a constant with the wrong value. I'll check each number carefully:
- 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW.
- 2884 is GL_CULL_FACE, 2929 is GL_DEPTH_TEST and 3042 is GL_BLEND.
- 770 and 771 are the source-alpha factors, 516 is GL_GREATER and 7425 is GL_SMOOTH.

In the other screens, 3008 is GL_ALPHA_TEST, 3553 is GL_TEXTURE_2D, 7424 is GL_FLAT, 1029 is GL_BACK, 768 is GL_SRC_COLOR and 1 is GL_ONE. Some of those screens may need constants outside GL11. If a value lives in GL12, I'll add that import, as the inventory screen will need.

The same sweep should cover the other places using literals: ScreenOptions, ScreenMainMenu, LoadingScreenRenderer, ScreenInventory and probably more. Doing them together keeps the codebase consistent. I'll grep for further glEnable, glDisable, glClear, glMatrixMode and glBlendFunc calls that take bare integers so I don't leave stragglers. The existing comment on the clear call can stay, since it still describes the call accurately.

Behaviour must be bit-for-bit identical, because these are compile-time constants with the same values. A test can't observe the change directly. The useful check is that the project compiles and a rendered frame looks the same before and after: world, hand, rain and snow, the GUI overlay, the main menu logo and the loading bar. If anything differs, a constant was mismatched. It would also help to assert in a small unit test that GL_DEPTH_BUFFER_BIT | GL_COLOR_BUFFER_BIT equals 16640, which pins the one combined mask that replaces an opaque literal.